In FriendAdapter's view-holder creation, each branch assigns a local viewHolder only to return it on the next line. This adds noise, much like similar throwaway locals elsewhere in the adapters. Each branch should return the holder directly, keeping behavior exactly the same, so the code is easier to read.

The method creates the holder from the viewType. If viewType matches getPositionForSection for the upper-cased first character of that row's letter, it inflates R.layout.itemletter. Otherwise it inflates R.layout.itemfriend. In both branches the BaseViewHolder goes into a local named viewHolder and is returned right away. That local adds nothing. I am removing the same kind of single-use locals in several other adapters and dialogs as part of this cleanup.

I will return new BaseViewHolder(View.inflate(...)) directly in each branch. I will leave the condition, the layouts and the if/else shape as they are. Collapsing the branches into a ternary on the layout id is tempting, but it mixes in a structural change I don't need. Behavior must stay identical, with the same layout inflated, a null root, and the same header test. A test should check that a row whose position is the first one for its letter gets the letter layout, and that any later row with the same letter gets the friend layout.